The request-app-review use case, like several sibling use cases, is written against short, opaque annotation and type names such as f_2, a_2, y0_2, l_2 and i_2 instead of the real injection, Compose stability, nullability and Flow types. A reader cannot tell what it is or how it is wired. It should name those real types so the code reads plainly and matches the rest of the use-case layer, with no change in behaviour.

Right now RequestAppReviewUseCase carries @f_2 and @y0_2(parameters = 0) on the class, @a_2 on the constructor and @l_2 on its parameter and return type. buildFlow returns i_2<Resource<Boolean>>. The sibling use cases I'm touching (AppRatingDialogUseCase, JurisdictionsUseCase, NotificationListUseCase, GeofenceSyncUseCase) use the same names. There they map to javax.inject Singleton and Inject, Compose's StabilityInferred, JetBrains NotNull/Nullable and kotlinx Flow, plus Unit and Intrinsics where they appear. So here I swap the same four families: Singleton, Inject, StabilityInferred, NotNull, and Flow for the return type. I keep only the import lines that are actually used.

This is a rename of imports only. The parameters = 0 value, STABILITY_BITS, the field and the fetchResource call with a fresh RequestAppReviewInvokeSuspend stay exactly as they are. I won't add a null check to this constructor, because it has none today. The thing to verify is that SingleShotUseCase's abstract buildFlow really is declared with kotlinx Flow now, or the @Override won't compile. The best test is a compile check, plus probably a check that the DI graph still provides the use case as a singleton. I also need to look at any code that still refers to the old i_2 type.